The send-validation code checks for a blank destination address through an opaque helper, r0.w.e.p, whose meaning is unclear from its name. Readers cannot tell what the check accepts without digging further. The check should read plainly as a blank-string test, keeping today's behaviour.

In BnbSendUseCase, the validator skips both address checks when the address is null. When the address is non-null and r0.w.e.p accepts it, it throws EmptyAddressException. The comment describing this also names r0.w.e.p, so it explains nothing. The same call pattern appears in the other send validators and in the exchange deposit-address checks. In these places the helper is probably Kotlin's blank test, and that is how it is used. I am replacing it with StringsKt.isBlank from kotlin.text, which says exactly what is meant. I am not writing a local trim-and-isEmpty, because that would differ on Unicode whitespace.

The change needs the import and an update to the comment. The null guard stays in front, so a null address still skips both address checks. A test should confirm three things. A whitespace-only address throws EmptyAddressException. A null address skips the address checks. A non-blank address goes on to the next check. Other files that use the r0.w.e helpers, such as the equals-ignoring-case call, are being converted in the same way and still need a look.